The home screen's event listener restart hook no longer builds against the rest of the home feature. It calls a listener host and uses list-state, scope and flag helpers that the sibling restart wrappers have moved away from. On recomposition the listener must be re-invoked with the same scope, view model, list state, snackbar host, tutorial step and callbacks.

Today `HomeEventListenerComposable.invoke` calls `HomeEventListenerKt.homeEventListener`. It passes `onEvent` and `onAction` as plain function values and computes flags through `ChangedFlags.update(changed or 1)`, with `LazyListState` and `ListOperators` imported from locations that probably no longer line up with the listener's signature. The sibling wrappers for best-selling products, header content and categories now route through `HomeScreenKt`. They hand callbacks over as objects implementing the small function interfaces `xo.a_2` (no argument) and `xo.e_2` (two arguments), and they use `updateChangedFlags`. I want this hook to follow the same pattern: target `HomeScreenKt.homeEventListener`, wrap `onEvent` in an `xo.c_2` object that forwards its single argument, and wrap `onAction` in an `xo.a_2`. The meaning of those short interface names is unclear, but I match them to what the siblings already use instead of inventing a new adapter.

The flags keep their current behaviour. The captured `changed` with bit 1 set is passed on, and the incoming `changedFlags` is still ignored, as the doc comment says, so every restart sends the same flags. The two type imports become aliases (`f_2` as `LazyListState`, `b0_2` as `ListOperators`) so the constructor fields stay readable. I leave the `runtime.Composer` import as it is, but it still needs a check that it matches the composer type `HomeScreenKt` expects. A test should show that a forced recomposition re-invokes the listener with the same captured arguments and flags, and that events and actions still reach the original callbacks.